The goods details screen misbehaves in several ways. If the detail request fails or the picture download returns nothing, the loading dialog never goes away and the user gets no message. Sharing a product with no pictures crashes. An empty or "null" price crashes the screen. Picture pages can be duplicated across reloads. Attribute rows 3 and 8 show or hide wrongly: row 3's value toggles row 4, and row 8 never appears. The screen should recover from failures with a short message, tolerate missing data, and show attributes correctly.

Right now `load.show()` runs in setup and only the handler dismisses the dialog, on codes 1, 3, 4, 5 or 6. The OkHttp `onFailure` callback only prints the exception. The picture thread only posts 6 when `getBitmap` returns a non-empty bitmap. So a network error or a failed download leaves the spinner up forever. I'll close the dialog in both failure paths and show a short toast ("网络请求失败" and "图片下载失败"). Both callbacks run off the main thread, so the work goes through `runOnUiThread`.

The share click passes `images.get(0)` to `SharePopupWindow`. When `proUrlList` is missing or null, `images` stays empty and this throws. An empty string is the simplest fallback. Whether `SharePopupWindow` handles an empty image URL cleanly still needs a look.

The images list has a deeper problem. `onResponse` appends to the shared `images` field on the OkHttp thread, while the pager on the main thread reads it. The only guard against duplicates is `images.clear()` in `onResume`, and that doesn't help if two responses overlap or a response lands after the clear. I could lock the list, but that still lets the adapter see a half-filled list. A better approach is to collect the URLs into a local list in `onResponse` and send it as the `obj` of message 1. Case 1 then clears `images` and adds the new URLs, all on the main thread. That makes the replace step the real guarantee. I'll keep the clear in `onResume` and update the comment there, since it no longer carries the weight alone. The cast of `message.obj` is unchecked, but only this code posts message 1.

In `getBitmap`, `getContentLength()` returns -1 when the server sends no length, for example on a chunked response. `BufferedInputStream(is, length)` rejects a non-positive size, so that throws and the download quietly fails. I'll use the default buffer when `length` is not positive. I'll also use try-with-resources and disconnect the `HttpURLConnection` in a finally block, so streams and connections aren't leaked when decoding throws.

Case 1 calls `new BigDecimal(proPrice)` directly. An empty price, or the literal string "null" coming from the JSON, throws `NumberFormatException` on the main thread. Treating both as zero sends them down the existing `<= 0` branch, which shows "暂无报价". That already matches the intended "no quote" behaviour. There are also two copy-paste slips in the attribute block. When `atr3` is non-empty the code shows `ll_atr4` instead of `ll_atr3`. When `atr8` is non-empty it sets `ll_atr8` to GONE, so row 8 can never appear. Both should set their own row to VISIBLE. The other rows follow the right pattern, so I'll leave them alone.

Tests should pin down each of these. A failed request must dismiss the dialog. A null download result must dismiss it too. Sharing a product without pictures must not crash. A price of "" or "null" must show "暂无报价". Reloading through `onResume` must leave exactly the server's URLs in `images`, in server order, with no duplicates, even if responses arrive late. A missing content length must still decode the image. And non-empty `atr3` and `atr8` must make their own rows visible while leaving `ll_atr4` as its own check decides.